When the home screen's view is rebuilt on the same fragment, for example when the user comes back to it from the back stack, every section comes back empty. The countries, states, genres, languages and featured stations that were already loaded disappear, and nothing reloads them, so the user is left with a blank home tab. The home sections should keep showing the data that was loaded before, including the states section, without a new fetch. This matters because returning to home is a common path, and an empty screen looks broken.

The view setup method in HomeFragment wires five horizontal or vertical lists: countries, genres, languages, featured stations and states. Each one gets a layout manager, an adapter and a backing list. Right now every backing list is assigned a new empty ArrayList each time this setup runs. The field comment on mGetHomeDataTask says the first load starts only while that task is null, so recreating the view deliberately does not fetch again. Those two choices work against each other. On a recreated view the lists are reset to empty, no request runs to fill them, and the new adapters show nothing.

The cause is simply that the setup code treats the fragment's data as view-scoped, while the load guard treats it as fragment-scoped. The fragment instance survives the view being destroyed, and so do its fields. The list fields therefore still hold the rows from the last onComplete. If I only create a list when the field is still null, the new adapters are built over the rows already loaded. On first creation the fields are null, so the behaviour there stays an empty list, as before.

I could instead clear mGetHomeDataTask when the view is destroyed so a fresh load runs on every recreation. The existing guard and its comment show that avoiding a refetch is intended, though, and a refetch would also bring back the progress dialog and a network round trip just to redraw data the fragment already holds. Keeping the lists fits the design that is already there, so I am keeping them and extending the field comment to say the loaded rows are kept.

The states section needs one extra step. Its container, mStates_cl, is probably shown or hidden by the completion path depending on whether any states came back. A freshly inflated container does not carry that state over, so after recreation it could have the wrong visibility even with the rows restored. I will set its visibility right after its adapter is attached: GONE when mStatesDataList is empty, VISIBLE otherwise. On first creation the list is empty, so the section starts hidden until data arrives. That should match what onComplete does, but I still need to check it. The other sections do not seem to toggle their containers, so I expect they need nothing similar. That deserves a quick look.

Nothing changes in onComplete. It still replaces each list and hands it to its adapter through setDataList, so a later load (none runs on recreation, but the path stays the same) works as before. Reusing the same list instance across two adapter generations is harmless, because the old adapter goes away with the old view.

A test should rebuild the view on the same HomeFragment by detaching and attaching it through the fragment manager with commitNow, then let the main looper idle. After that it should check that the country list still shows the loaded names in order, that the states container is VISIBLE and lists its first state, and that the genre, language and featured station lists still hold rows they had before. Checking the states visibility pins down the one section whose container needs explicit handling.